Choosing a crop ratio that is wider than the picture gives the wrong shape: on a 4:3 picture, 16:9 should crop to the full width with the height set by 16:9 (400×225 on a 400×300 image), but the crop comes out at some other ratio. Separately, the background colour swatch row is wider than a 320dp screen, and the editor tests only ever click a swatch directly, so nothing checks that a user can actually swipe to and tap the last colour. Both should work, and the tests should prove it.

In CropFunction, when the computed cropWidth or cropHeight exceeds the original, the code clamps the overflowing side to the picture and shrinks the other side by a "realscale" equal to the overflow fraction, for example cropHeight minus (cropWidth − origin_width)/origin_width times cropHeight. That subtracts a linear fraction where a division is needed: shrinking by a factor of origin_width/cropWidth is not the same as subtracting the excess fraction, so the result drifts off the requested ratio, and the further the ratio is from the picture's, the worse it gets. The fix is to clamp the overflowing side to the original size and derive the other from rate_double directly: height becomes origin_width / rate_double when the width overflows, and width becomes origin_height * rate_double when the height overflows. The centering through cropX and the code after it can stay as they are. The Chinese comment above the block should be updated to describe the new rule.

I prefer computing from the ratio over fixing the scale factor because the ratio is the thing the user picked; any scale-based formula invites the same rounding and sign mistakes. The truncating int cast means an odd ratio can be off by a pixel, but for 400 wide at 16:9 it is exactly 225, which is a clean value to assert.

In the test, squareCropIsSaved should first tap the 16:9 option (index 5 in the options fragment) and assert a 400×225 bitmap before the existing square check, so the wide-ratio branch is pinned by exact numbers rather than just "no crash". The height-overflow branch is not exercised by a 4:3 picture with 16:9; it may deserve its own case later.

For the background test, calling performClick on a child of color_list skips layout entirely, so it would pass even if the swatch sat off-screen. I want the test to behave like a finger: locate the row in the window, dispatch a down, a run of moves to the left and an up through the decor view, then check that child 7's right edge lies inside the decor view's width, and tap it by coordinates. Since the last swatch differs from the old child 6, the expected framed colour in the saved picture changes to 0xFF8E24AA. Whether the row's layout actually scrolls horizontally still needs a look; if it does not, this test will fail on the on-screen assertion, which is exactly what it should catch. A short looper pump after the tap lets the click settle before checking isBackgroundShown.